The store's reader names for commercial applications are misleading. The method called getNewFixedLineComApp actually reads change-location commercial applications (filtered on comm_tax_reg_no). The real reader for new fixed-line commercial applications has an unclear "2" suffix. Callers, and the tests, have to carry comments explaining which reader belongs to which table. Each reader's name should match the kind of application it returns: getChangeLocationComApp for change location, and getNewFixedLineComApp for new fixed line. That way the wrong one is not picked by mistake.

Right now the change-location test reads its commercial rows through getNewFixedLineComApp with "where comm_tax_reg_no = ?". It needs a comment to explain that this is the commercial reader of that table. The fixed-line test reads its rows through getNewFixedLineComApp2 with "where commercial_tax_reg_no = ?". The two column names alone show the readers serve different tables, and the current names point the wrong way. I want the change-location reader to become getChangeLocationComApp and the suffixed fixed-line reader to take the plain getNewFixedLineComApp name. I'm also tidying misleading names inside the store while I'm there. A progress Dialog is held in a variable called connectionFactory, and the flags checked and verbose become ready and listsPending, with unchanged behaviour.

I could leave the names alone and add an alias or better comments. That would keep the trap for the next caller, so I'd rather fix the names outright. The risk is that the name getNewFixedLineComApp now means a different method with the same parameter shape. Any caller I miss would still compile but silently query the other table. So every use of both old names in the project still needs a look, not just the tests.

The tests should pin the mapping down. The change-location reader, queried by comm_tax_reg_no, must return the single CL-2 company, both after an update and around deletion (one row before, none after). The fixed-line reader, queried by commercial_tax_reg_no, must return P-200 and show the right counts before and after deleteNewFixedLineComApp. If the names were swapped the wrong way, these column-specific queries would probably fail against the wrong table.